The chat tests open the lobby chat in two different ways. Two tests use a shared helper that waits only for exactly three rows in the chat table. The test for the message limit repeats the whole setup inline so it can wait for two rows and for the first row to start with "Mi mesa". Because the helper never checks content, it can continue while the list is still being rebuilt. The goal is one way to open the chat that waits for the right row count and the expected first message, and that every chat test uses.

Today `abrirChat()` enters the room, switches the tab host to tab 3 and casts that tab to `lobby_chat`. It then finds `R.id.tableChat` and waits until `tabla.getChildCount() == 3`. `laListaGuardaSoloLosUltimosMensajes` cannot use it because it sets `globalapp.limite_mensajes_chat = 2` and expects only two rows. So that test copies the four setup lines and writes its own stricter wait: two rows, and `mensaje(0)` starting with "Mi mesa". The two waits have drifted apart. The shared one only counts children, so if the table briefly holds three rows in another order, `losMensajesLleganYElEnviadoVuelveArriba` may assert on `mensaje(0)` too early.

I'll have `abrirChat` take the expected row count and always apply the stricter condition: that many rows, with the first one starting with "Mi mesa". I'm not adding a separate helper per count or a flag that turns the content check on and off. The content check is correct for every current caller, and the extra condition leaves the setup itself unchanged. I still need to check that `mensaje(0)` can be called as soon as the count is right. The count is tested first, so when the row count matches, `mensaje(0)` should not run into an empty table.

After that, the two existing callers pass 3 and the limit test passes 2, dropping its copied setup. The tests keep their current assertions: "Mi mesa tiene clave, pídanmela" first and "¡Vengan a ver esta partida!" third in the three-row case, and "Hola a todos, ¿alguien juega?" second with the limit of 2. The private-messages test also just calls `abrirChat(3)`. The same cleanup also moves `buscarWebView` into `Anfitrion` and updates the other test classes to call it directly, so shared test helpers live in one place.